The feedback report gets two things wrong. Device memory in the kilobyte range is shown as the megabyte figure with a "KB" label. When no highlights answer is picked, the blank answer is filed under the captions feature. Both should report correctly so the feedback data can be trusted.

Two copy-paste slips sit in FeedbackActivity. The memory formatter picks a unit by checking mb > 1 and then kb > 1. When it lands in the kilobyte branch, though, it formats mb and appends " KB". For any total between one kilobyte and one megabyte that prints a value below 1 as kilobytes. The fix is to format kb in that branch, the same way the megabyte branch formats mb. The byte fallback already formats totalMemory and stays as it is.

The second slip is in the highlights block. If selectedHighlightButton has text, it is recorded under R.string.highlights_feature. Otherwise the empty answer goes under R.string.captions_feature, which probably collides with the real captions entry. The else branch should use highlights_feature so each feature gets exactly one entry. A test should submit feedback with no highlight selected and check that the highlights key holds an empty value while captions keeps its own answer. A memory value in the KB range should also produce the kb figure.